In ServiceFragment's response handler, the parsed reply object has the numbered name `jo1`. The matching fragment code names its parsed reply `jsonObject`, so this one reads as a leftover. A uniform name makes the handlers easier to read and compare. Behaviour must not change.

The callback parses `arg0.result` into a JSONObject held in `jo1` and reads the integer "status". Only when status is 0 does it pull the optional "loanCompanyInfoList" array and walk it, and only if that array is non-null and non-empty. The numbered name suggests there once was, or was meant to be, a second object, but nothing here needs telling apart from it. HomeFragment already calls its parsed reply `jsonObject`, and it carries similar numbered leftovers (`gson1`, `latlng1`, `s1`) that I'm renaming in the same pass.

I'll rename `jo1` to `jsonObject` in this block only. The loop already uses `object` for each array element, so the two names don't collide. Before renaming I still need to check that no `jsonObject` already exists in the enclosing scope. The status check, the opt-based lookup and the null/empty guard stay exactly as they are. Since this is purely a name change, no new test is needed. Compiling is the check, along with a quick look that the service list still fills when status is 0.